The two video helpers, the one that reads a video's rotation and the one that grabs a representative frame, never release the MediaMetadataRetriever they create. This holds whether the source is a local path or an http URL. Each call leaves native decoder resources and, for network sources, possibly an open connection behind until garbage collection gets to them. Callers that process many videos can exhaust these resources. Both helpers should always free the retriever once they are done, including when setting the data source or extracting data throws. Their return values should stay exactly as they are.

Right now getVideoRotation and getVideoFrameAtTime each create a MediaMetadataRetriever. They call setDataSource with either an empty header map for "http" sources or the plain path otherwise, then return the extracted rotation or frame. Nothing ever calls release(). The retriever holds native resources, so every call leaks until finalization. If setDataSource throws, which is common for bad paths or unreachable URLs, the object is abandoned with no cleanup at all.

I'll wrap the body of each method in try/finally and release in the finally block. That way release happens on the normal return path and on every exception path. The exceptions themselves still reach callers unchanged, so error behavior stays the same. I'm not switching to try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and this code has to work regardless of minSdk. release() can itself throw on some devices or after a failed setDataSource. If it did, an exception from finally would replace the real error or turn a successful result into a failure. So I'll put release inside a small private helper that swallows exceptions, and both methods will use it. The existing behavior stays intact: a missing rotation becomes "0", and getFrameAtTime can still return null.

Returning the Bitmap after release is fine because getFrameAtTime produces an independent bitmap. Tests should check three things: both methods still return the same values for valid inputs, the retriever is released after a successful call, and it is also released when setDataSource throws while the original exception still propagates. A release failure should not hide the returned value.